When the satellite details screen is closed shortly after its beams load, the delayed work that builds the beam pager still runs after the activity is destroyed. It picks the first beam, sets the beam name and attaches a pager adapter with map fragments to a dead activity's fragment manager. That wastes work and risks crashes or leaks when users back out quickly. Closing the screen within the short pager setup delay should leave the pager unbuilt. A regression test should cover a close that follows loaded beams and falls inside that window.

The pager setup in SatelliteDetailsActivity has a comment saying it reads beams when it runs, 500 ms later, not when it is posted. It is posted with postDelayed on a fresh Handler(Looper.getMainLooper()) made inline, so nothing keeps a reference to it. Nothing can cancel the runnable. When it fires it calls beams.first(), setupBeamName and sets a SatelliteDetailsPagerAdapter on view_pager using supportFragmentManager, even if the activity has been destroyed. The runnable's own lifetime is the cause, and the view_pager null check does not stop it.

I'll keep one Handler on the main looper as a field, pagerHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Other options are a destroyed flag checked inside the runnable, or posting on the view itself. A flag leaves the runnable queued and still holding the activity until it runs. View.postDelayed ties the runnable to attachment rather than to the activity's lifecycle. Removing everything from a handler that only this activity owns is simple, and it keeps the existing 500 ms behaviour for the normal path. Passing null clears any later posts on the same handler too, which is fine because it only serves the pager. I'll update the comment so it notes that onDestroy drops the callback.

The test should build SatelliteDetailsActivityPhone with TestData and SELECTED_SATELLITE_ID 1L through an ActivityController. After create it subscribes a TestObserver to getViewModel().getBeams(), then starts and resumes. It waits with AppHost.waitFor until exactly one beam emission arrives, so the delayed post has probably been queued. Then it pauses, stops and destroys, idles the main looper for 600 ms, past the 500 ms delay, and asserts that the view pager's adapter is still null. Without the fix the idle would run the callback and set the adapter.